On the repair order detail screen, tapping WeChat pay before the order amount has loaded crashes the app. Also, the fee sent for some amounts can carry fractional fen from float math. The user should get a "still loading, retry" message instead, and the fee should always be a whole number of fen.

Right now weChatPayOrder shows the loading indicator and builds the params straight away, passing Float.parseFloat(totalMoney) * 100 as total_fee. If totalMoney is still null because the order details have not arrived, parseFloat throws and the screen crashes. Even with a value, multiplying a float by 100 can come out a hair off a whole number for some decimal amounts. So the fee sent may not be an exact whole fen.

I will add a null check at the top, before showLoading, so an early return does not leave a spinner up. It shows a toast saying the order info is loading and asks to retry. Then I will wrap the product in Math.round and cast back to float, so the param stays a Float and "12.5" still becomes 1250.0. Non-numeric text still throws, and the comment should say so. A test should cover a null amount (toast, no request) and a value like "12.5" giving 1250.0.